A notice whose HTML content embeds an image whose address does not point to a picture (for example a video file) should still open in the notice detail screen. Today such a notice probably fails to show, or brings the screen down, once the image download finishes. Wanted: the notice's text, such as "见下图", appears even when an embedded image cannot be decoded. Notice content comes from the backend and cannot be trusted to be well-formed.

NoticeDetailActivity takes the "content" field of the announcementdetail response, which is HTML, and renders it together with its embedded images. The picture download runs on its own thread. My guess is that the downloaded bytes go straight into a bitmap decode, and the result is then used without a check. When the bytes are not an image, the decode probably yields nothing, and the next step fails. I need to look at how the image getter builds its drawable and where it sets the bounds. The fix belongs there: when decoding produces nothing, fall back to no image or an empty placeholder. The surrounding text should still render. I would rather guard the decode result than catch exceptions broadly around the whole render, because a broad catch could hide real failures in the text itself.

Reproducing the problem needs care. Robolectric's default graphics mode decodes any bytes into a picture, so the test must run with GraphicsMode NATIVE. Otherwise the bug cannot show. The notice can point its img src at an existing stub file that is not an image, ad/door_video.mp4 served through host.server.fileUrl.

The test overrides the announcementdetail route with a single notice that has a title, a publish_time and content, and opens the detail screen with ID "99". It then calls host.pass(1) so the background download gets a chance to finish and post back. The test should pin down that the texts still contain "见下图" after that point. The original route must be restored in a finally block so other tests are unaffected.